The temperature-by-document validation in the departure input flow uses the local names `temperatureDocumentFromVar` and `temperatureDocumentToVar`. They say nothing about what the values are: the parsed integer forms of the "from" and "to" fields. They also sit next to the raw string values of the same fields, which makes the validation harder to read and easier to get wrong. The names should make clear which value is the parsed integer and which is the raw string. Validation behaviour must stay exactly as it is.

In `validateTempDocuments`, when the document temperature mode is `TemperatureMode.WITH_MODE`, the code reads `temperatureByDocumentFrom` and `temperatureByDocumentTo` twice each. Once it parses them with `toIntOrNull()` into `temperatureDocumentFromVar`/`temperatureDocumentToVar`. Once it keeps them as strings in `temperatureFromStr`/`temperatureToStr`. The branches then check each field's string form for emptiness. They check each int for null, which gives the "not an integer" error. Finally they compare from > to. With a "Str" suffix on one pair and "Var" on the other, a reader cannot easily tell which pair is which type. The parsed pair should mirror the string pair, so I'm naming them `temperatureFromInt` and `temperatureToInt`.

This is a pure rename of local vals inside one function. I'm not restructuring the branch chain or merging the two reads, because that would risk changing which error text gets set and in what order. The null checks must stay in front of the `>` comparison so that smart-casting still lets the ints be compared as non-null values. Keeping the order keeps that intact. Nothing outside the function refers to these locals, so no other file depends on the names.

The same clean-up applies in the view model: `regularData` in the `tempVisibility` mapping becomes `transportationInfo`, and `dateTime1` in `setOperationDate` becomes `newDateTime`. Neither changes behaviour. Existing validation tests should pass unchanged. If any are missing, they should pin down the four outcomes: empty fields, non-integer input, from greater than to, and a valid range returning true.